The text-change listener still calls the old interaction-helper and tracker methods, which the rest of the automatic-tracking code has moved away from. It should use the current helper and tracker API, so that the build succeeds and text edits are still reported automatically.

Today the listener has two paths, both gated by CommonUtils.isEventAllowed(textView). When events are not allowed, it records the interaction through InteractionHelper.recordInteraction(textView, true). When they are allowed, onTextChanged passes the view to the tracker's trackTextChange with TriggerType.AUTOMATIC. The other wrappers, for clicks, long clicks, touches, spinners and seek bars, now call InteractionHelper.setFocusedEditText and tracker methods such as trackViewInteraction and trackSeekBar. This listener is the one that has not been updated, so its calls probably no longer resolve.

I will keep both conditions and the true flag exactly as they are, and only switch the calls: setFocusedEditText(textView, true) for the first path, and trackViewClick(textView, TriggerType.AUTOMATIC) for the second, since the tracker has no text-specific method to use. I still need to check that the tracker interface returned by getTracker() has trackViewClick with that signature. A test should check both sides of isEventAllowed: the helper is called with true when events are blocked, and the tracker is called exactly once, with AUTOMATIC, when they are allowed.